The excellent-work publish screen, the homework answer screen, the class-space apply-reason screen and their view injectors refer to view IDs through `R.ViewIds` instead of the standard Android `R.id`. Builds probably fail on these references, and the affected screens cannot be used until they resolve again. All view lookups, injected fields and click handling should point at the real layout IDs. Each screen should then find its title, confirm button, inputs, selector rows, attachment grid and file list as before. The behaviour of every screen, including the 9-attachment cap, must stay exactly the same.

In `ExcellentWorkPublishActivity`, every `@InjectView` annotation names its view as `R.ViewIds.something`: title, right_cancel, name, content, the three selector rows, subject, appraise, student, grid and listview_noscroll. The `onClick` switch uses the same form for right_cancel, goback, the four attachment buttons and the three selector rows. The injector class `ExcellentWorkPublishActivity$$ViewInjector`, `HomeworkPublishAnswer` and `ApplyClassSpaceReasonActivity` do the same. Android's resource class puts view IDs under the nested `id` class, so `R.ViewIds` most likely does not resolve. That is the whole problem. It is a naming error in how the IDs are referenced. The layouts and the logic are fine.

My fix is to replace each `R.ViewIds.X` with `R.id.X` and keep the same X. I also considered giving `R` a `ViewIds` alias that forwards to the real IDs. I'm rejecting that. `R` is rebuilt from the resources on every build, so anything added by hand to it would be lost. A separate alias class would also be a second place to keep in sync. On top of that, every `case` label needs a compile-time constant, and an alias would have to be declared carefully to stay one. Using `R.id` directly is what the rest of an Android codebase expects and needs no extra code.

The edit has to reach every place that names these IDs. In the activity I change both the annotations and the switch cases. The ButterKnife injector class passes the same IDs to both `findRequiredView` and `castView`, and each pair has to change together. If only one of the two changed, the lookup and the cast in the error message would refer to different IDs. The homework answer screen needs the same change in its `findViewById` calls and switch labels, and the apply-reason screen in its `@InjectView` annotations and switch labels. Other files in the project probably use `R.ViewIds` as well, so I'll search the whole tree and leave no occurrence behind.

On edge cases: the `case` labels require that `R.id` fields are compile-time constants. That holds in an application module. If any of these classes sits in a library module, the switches would need to become if/else chains, so I'll check where they live. Every name I keep, such as rll_appraise, att_record and listview_noscroll, also needs a matching `android:id` in the layouts. `findRequiredView` throws at runtime if an ID is missing, so a mismatch would still fail after the build succeeds.

Behaviour must not move at all. The 9-attachment checks on camera, record, file and image stay as they are, each showing the `homework_att_size` toast and returning. The appraise row still starts `HomeworkStandardActivity2` with request code 911. right_cancel still runs `onRequestsRead` before `uploadNextFile`. In the answer screen, `BXFileManager.getInstance().setLimits(9, 0L)` and the radio and label wiring stay untouched. Only the identifiers change.

For testing, the first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumentation or Robolectric test should launch each affected activity and assert that every injected or looked-up field is non-null and of the expected view type. It should also perform clicks on goback, right_cancel, the selector rows and an attachment button, and confirm that each click reaches the right branch. The test should also pin down the cap: with 9 attachments already present, another attach attempt shows the limit toast and adds nothing.